The login screen can get stuck or misbehave in several ways. When a third-party login is rejected, when loading the user profile after login fails, or when any network request fails, the toast appears, but the progress overlay stays on screen and the user cannot continue. When the profile load fails, the loading dialog also stays open and no message is shown. Asking for a verification code again can leave two countdowns running on the same button, and a countdown keeps running after the screen is closed. All of these failure paths should leave the screen clean and usable.

Right now the failure branches only close the `loading` dialog. The third-party login failure branch, the shared error callback and the 602 user-info handler all leave `flProgress`, the progress FrameLayout, visible. So even after a toast the screen sits under an overlay. The 602 handler is worse. It handles only the "0" code, so a non-zero `UserInfo` leaves both the dialog and the overlay up with no feedback. The comment above it even describes that as the behavior, and I'll update it to say the dialog is closed with a message.

The fix is to hide `flProgress` next to every `loading.closeDialog()` on a failure path. I also need to add an else branch to the 602 handling that closes the dialog, hides the overlay and shows `userInfoBean.getMsg()`. I considered pulling these into one helper. But there are only a few call sites and they differ slightly: the QQ/WeChat reset logic only applies in one of them. So I'll keep the two calls inline, which keeps the change easy to read. The comment on the error callback already notes it is shared by every request code. Hiding the overlay there covers a failed 602 after a successful login, and it also covers a failed 780 code request, where the overlay was probably never shown. Setting it GONE again is harmless.

For the verification code, the 780 success branch builds a local `MyCountTimer` each time. A second successful request starts another timer on the same `mTvNewLoginGetpassword` view, and the first one can't be reached to stop it. I'll turn it into a field, `myCountTimerPhone`, and cancel any existing instance before creating the new one. In `onDestroy` I'll cancel it if it is non-null, so the tick callback doesn't touch the TextView of a finished activity. This assumes `MyCountTimer` is a CountDownTimer subclass exposing `cancel()`, which still needs a look. Cancelling a timer that has already finished should be a no-op.

Tests should cover several cases. A rejected platform login, a non-zero 602 response and a network error must each leave `flProgress` GONE with the dialog closed, and the 602 case must show the server message. Two successful 780 responses in a row must leave only one countdown driving the button. Destroying the activity mid-countdown must stop further ticks.